PdfLinkHandler still targets a link-handling interface and link type that the project is dropping now that it uses the android-pdf-viewer library directly. Tapped links in PDFs must keep working: non-empty URIs open externally and page links jump within the document.

PdfLinkHandler implements LinkHandler and overrides handleLink, which takes a LinkAction from the pdflink package. It reads getLink().getUri() and getLink().getPageIndex(). A non-empty URI is opened through openUri. Otherwise a page index, which may be null, is narrowed to int for the jump. The surrounding code is moving onto com.github.barteksc.pdfviewer. The event router now calls handleLinkEvent with a LinkTapEvent, and PDFView becomes a thin subclass of the library's PDFView. So this handler has to implement the library's LinkHandler, or the router can never reach it.

I am switching imports and the entry point to handleLinkEvent(LinkTapEvent). The getter becomes getDestPageIdx. The rest of the handler stays as it is, including the null check on the page index and the rule that a URI wins. I keep importing the project's own PDFView subclass. A test should feed in tap events with a URI, with an empty URI plus a page, and with neither, and check that it opens the link, jumps to the page, or does nothing.